AdPresenterImpl sends its click, close and open callbacks through a dispatch call on AppContext that the rest of the ad code no longer uses. The three callbacks should go through the same shared dispatch call as the other ad classes, so that every listener notification is delivered the same way.

Right now AdPresenterImpl wraps the ad in a Binding, casts the callback to AdCallbackAdapter, and hands onAdClicked, onAdClosed and onAdOpened to AppContext.executor().execute(...). Elsewhere the same kind of work is being moved onto AppContext.getInstance().post(...). That includes AdCallbackAdapter.onAdError, the show call in AdController, banner view creation, and the rewarded loads that used runOnMainThread. Leaving this class on executor() would make it the one place that still depends on the old static accessor. It would also mean its open, click and close events might run on a different thread, or in a different order, than onAdError.

The fix is to swap the dispatch call in all three spots and leave the null check on callback, the Binding wrapping and the cast unchanged. I'm not adding a helper, because the matching call sites elsewhere are being converted inline too. I still need to confirm that post runs the Runnable on the thread listeners expect, probably main. A test should check that each of the three events reaches the adapter through post, with the correct binding, and that nothing is dispatched when callback is null.